Tapping a swatch in the editor's colour palette is supposed to repaint the editing screen's background and, in art mode, tint the art images to match. Right now the palette adapter writes to editor fields under names that the editing screen apparently does not use, so swatch picks cannot reach the real background, overlay and art views. In addition, each swatch's outer ring sets a plain view background instead of the card colour, which probably spoils the rounded card look. Palette picks should update the editor's actual state and views, and each swatch should show its outer colour as a proper card.

In its click handler the palette adapter takes the adapter position as selectedIndex and the layout position as the host's stored index. It casts the host to EditActivity and writes a run of fields on it. It clears an overlay image when one is flagged and resets that flag. In drip mode it sets the background and tints two images with the swatch's outerColor, or with white for a drawable swatch. In every case it records a colour-or-drawable flag together with a value. The names it uses are paletteIndex, hasOverlayImage, overlayImageView, isDripMode, backgroundView, dripImageView, dripOutlineImageView, isColorBackground and backgroundValue.

The problem is that the editor's state uses other names. The pattern and badge listeners for the same activity work with isArtMode, frontImage, backImage and bgImage, and the art-mode switch there is isArtMode, not isDripMode. So the adapter is written against an interface that does not match the activity. The mapping I am going with is paletteIndex to offsetY, hasOverlayImage to isBgMode, overlayImageView to bgImage, isDripMode to isArtMode, backgroundView to bgColorImage, dripImageView to backImage, dripOutlineImageView to frontImage, isColorBackground to isProcessing and backgroundValue to counter. I still need to confirm that offsetY, isBgMode, bgColorImage, isProcessing and counter exist on EditActivity with the types this code needs: an int, a boolean, views that accept setImageResource and setBackgroundColor, a boolean and an int.

I am renaming at the call sites rather than adding aliases or setters on the activity. The activity is shared by many listeners that already use its field names, and a second set of names for the same state would invite the two to drift apart. The logic stays as it is, so the only risk is a wrong mapping, which is why I am checking each one. The doc comment on the constructor and the click-handler comments name paletteIndex, isColorBackground and backgroundValue, so they have to follow. Otherwise they would describe fields that do not exist. That matters most for the rule that isProcessing and counter are written together and that readers check the flag before treating counter as a colour int or as a drawable id.

The second fix is in binding. outerCard gets setBackgroundColor with the swatch's outerColor, or with white for drawable swatches. On a CardView-type view that probably replaces the card's own background drawable and loses its corners. setCardBackgroundColor colours the card and keeps its shape, so I am switching both branches to it. The colorCircle and innerCard calls stay as they are.

The edge cases are unchanged. For a drawable swatch, innerFill is a drawable id in the binder, while for a gradient swatch it is a colour int. outerColor is 0 for drawable swatches, which is why that path uses white. selectedIndex and offsetY can differ while an adapter update is pending. The isBgMode branch always swaps in the transparent image before the background is applied. Other readers of counter and isProcessing elsewhere in the editor need a look to make sure they expect the same pairing.

A test should tap a gradient swatch with isArtMode on. It should check that bgColorImage has innerFill, that backImage and frontImage are filtered with outerColor, that isProcessing is true and counter equals innerFill, and that offsetY equals the tapped position. Tapping a drawable swatch should give a white filter, isProcessing false and counter equal to backgroundRes. With isBgMode set beforehand, bgImage should become transparent and the flag should clear. Binding should show each outer card coloured through the card background.